In our custom AlertDialog, the positive and negative buttons each repeat the same "dismiss, then call the listener if one was given" click logic, and the constructor has a third copy for the default positive button. The copies can drift apart. I want one shared path for wiring a button so both behave identically, and the default positive button should show the app's standard OK string rather than whatever label it happens to have before setPositiveButton is called.

Right now the constructor gives btn_pos an anonymous listener that only calls dialog.dismiss() and leaves its label alone. setPositiveButton and setNegativeButton each set the text and install their own anonymous listener that dismisses and then forwards to the caller's listener when it is non-null; setNegativeButton also makes btn_neg visible. That is three near-identical blocks. I'll pull them into one private helper that takes the Button, a text resource and a nullable listener, sets the text, and installs the dismiss-then-forward listener. The constructor then calls it with R.string.ok and a null listener, which keeps the plain dismiss behaviour and fixes the default label. Both public setters become thin wrappers that still return this, so chaining is unchanged.

Calling the helper in the constructor before dialog is assigned is fine: the listener reads the dialog field only when clicked, after the constructor has finished, just as the old anonymous listener did. The helper's listener parameter has to be final for the inner class, but the public signatures no longer need it. Ordering inside setNegativeButton doesn't matter since visibility and text are independent. A test should check that clicking either button dismisses the dialog and calls the listener exactly once, that a null listener only dismisses, and that the unconfigured positive button reads the OK string.